On the detail list screen, drawing a traveller row makes the whole list refresh again, so it keeps redrawing itself over and over. A row should only show its current state; the list should refresh only when a traveller is actually marked or the data changes.

In UserListAdapter, the code that sets the yes/no/ind images for a row ends by calling notifyDataSetChanged(). That path probably runs while getView builds a row. So each row drawn tells every observer that the data changed, which asks the ListView to lay out and draw again, which calls getView again. It wastes work and makes the list flicker. Setting images on a view being bound is purely visual and needs no notification. I'll drop that call and leave the image logic as it is. Places where the data really changes, such as marking a traveller by hand or by scan, or sorting, should still notify. I still need to check that those paths do their own notify and don't rely on this one.

In DetailListActivityTest, I'll register a DataSetObserver on the list's adapter right after the screen opens and count onChanged calls. After reading the first row's name, the count should still be 0. That shows drawing a row no longer triggers a refresh. The rest of the test, marking by hand, by scan and closing the listing, stays as it is and checks that the real updates still happen.